The API response models, including VerifyOtpResponseModel and its nested VerifyOtpData, mark their fields with unclear annotations (`a`, `c_2`) from package `d.c.b.y`. They should use Gson's standard expose and serialized-name annotations, so the JSON field mapping is plain to read and reliably honoured.

VerifyOtpResponseModel maps three fields, "data", "error" and "message". Its inner VerifyOtpData maps "auth_token" to authToken. Each field carries `@a` plus `@c_2("...")`, imported from `d.c.b.y`. What those types are is unclear. By their use they probably stand for Gson's Expose and SerializedName. Whether the Gson instance in use actually honours them still needs a look. If it does not, keys like "auth_token" would not map onto authToken. I'll import com.google.gson.annotations.Expose and SerializedName directly rather than keep or alias the `d.c.b.y` types, because that leaves no doubt about what drives deserialization.

The same pattern runs through the other model classes: courses, feedback surveys, profile lookups, OTP resend, H5P, enrolment, class rating. They all move together, with every key string kept exactly as it is. Every field keeps its Expose annotation, since a Gson built to exclude fields without Expose would otherwise skip them. A test should parse JSON containing data.auth_token, error and message, then check that getData().getAuthToken(), the error flag and the message all come back populated.